The option attribute model, like several other Epoxy models in the app, takes its click callback as a `BannerClickListener`. That interface is imported from different packages in different models (`pl`, `listeners`, `callbacks`), which is inconsistent and makes Kotlin callers wrap a plain lambda. The shared view binding holder has also moved out of `app.click`, so the model's import is stale. Callers should be able to pass an ordinary Kotlin function for the attribute click. The model should build against the holder's current location, and the listener equality rules should stay as they are.

Today `OptionAttributeEpoxyModel_` imports `ViewBindingHolder` from `app.click` and `BannerClickListener` from `pl`. It exposes a chained setter, `onAttributeClicked(BannerClickListener)`, which calls `onMutation()` before it writes the field, plus a getter of the same type. Its `equals` treats the listener on presence only: if one model has a listener and the other does not, they are unequal, but a new listener instance on its own never makes two models differ. The same pattern shows up in `ExpandableLabelEpoxyModel_`, `HomeFirstBanner_`, `RateOrderButtonItem_` and `InstallmentItem_`, which get `BannerClickListener` from `listeners` or `callbacks`. That spread is the real problem. What callers actually want is a one-argument function, and Kotlin already gives one, so I will type the setter parameter and the getter as `kotlin.jvm.functions.Function1`. I also point the holder import at `holder.ViewBindingHolder`.

The other route the code suggests is to settle on one of the existing `BannerClickListener` interfaces and repoint every import to it. That still leaves a custom SAM type between Kotlin callers and their lambdas. Using the function type removes the wrapper completely.

The field that `this.onAttributeClicked = onAttributeClicked` assigns lives in the base `OptionAttributeEpoxyModel`, so that class has to change its field type as well. The setter keeps `@Override`, which means `OptionAttributeModelBuilder` must declare `onAttributeClicked(Function1)` too. I need to update the builder and check it.

On the four listener overloads (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) I will drop `@Override`. The builder probably no longer declares them with the relocated holder type, and a stale annotation would stop compilation. That needs confirming against the builder.

The parameter is a raw `Function1`, so any argument and return types get through without a check. I accept that loss of typing for now. The base class and the Kotlin callers decide how the function is actually invoked, and both need a look.

The `equals` comment changes to name `Function1`, but the presence-only check itself stays the same. That means a lambda recreated on every build will not force a rebind. `hashCode` probably follows the same rule, and I will confirm that.

A test should pin down a few things:
- Two models that differ only in which non-null function they hold compare equal.
- A model with a null function and one with a non-null function compare unequal.
- Calling `onAttributeClicked` after the model is added still trips the `onMutation` validation.
- The setter returns the same instance, so chaining keeps working.